Activities currently talk to the networking and utility layers through a mix of packages and method names. Examples are base.http.response and lib.net.http for ApiResponse, and relaunch, launchActivity and startLogin on IntentUtils. ChangePasswordActivity should use the same shared API as the other screens, so the code base builds against one consistent library surface.

ChangePasswordActivity imports ApiResponse from base.http.response. Its onCreate calls IntentUtils.relaunch when MyApplication.currentUser is null, then finishes and returns. It overrides onRequestResult(ApiResponse, int) to receive results. The other activities are moving to core.net.http.ApiResponse, IntentUtils.startActivity and the onResponse callback. If this class stays on the old names, it will either fail to compile or, worse, keep an override that the base class no longer calls. In that case dismissLoading would never run and results would be dropped.

I keep the behaviour the same and only rename: the import, the call in the null-user branch, and the overridden method. The body, with dismissLoading followed by response.getJson, stays as it is. The Javadoc above the callback says the sequence number must match in two places, so I need to check that the request still sends the same number. A test should confirm two things: that onResponse is actually reached through BaseActivity, and that a null user still launches the screen and finishes before any layout is inflated.